Several D2 method classes call IDfQuery.execute with bare integer query types such as 0, 1 and 3. A reader cannot tell which execution mode each call uses without looking up the DFC values. The calls should name the intended query type explicitly, so the code reads clearly and is easier to audit. Behaviour must not change.

In D2WFUpdateWorkflowAliasesMethod, updatePerformerUsingDql runs three queries: the dm_workflow lookup, the performers query and the r_total_witem query. Each passes a literal 1 to query.execute on workflow.getSession(). Elsewhere in the project the same pattern uses 0 and 3. A literal hides whether the call is a read query, a plain query or an exec query. That distinction matters for DQL that updates, such as alias or performer changes. I'll replace each literal with the DFC constant for it: 1 becomes IDfQuery.DF_QUERY, 0 becomes DF_READ_QUERY and 3 becomes DF_EXEC_QUERY. The values stay the same, so runtime behaviour should not change.

I keep each call's current mode rather than "correcting" any of them, because choosing a different mode would be a behaviour change that belongs in its own piece of work. Each file needs the IDfQuery import if it lacks one. This file probably has it already, but I still need to check. D2RenameUserOrGroupMethod needs the import added. A test can't observe a same-value swap, so the main checks are that the project compiles and that the existing query paths still return the same collections.